In the ImpAppShowScales dialog, several components still carry generic component names such as "JButton2", "JLabel2", "JLabel21" and "JLabel211". These names say nothing about what each widget is. That makes debugging, logging and any name-based component lookup confusing. Each of these components should have a name that matches its role: the play button, the chromatic-step label, the pitch-step label and the letter-step label.

Right now the dialog builds playScaleButton, chromSteps, pitchSteps and letterSteps and calls setName on each with a placeholder string: "JButton2", "JLabel2", "JLabel21" and "JLabel211". The field names already describe each widget, so the component names should follow them. I'll use "PlayScaleButton", "ChromSteps", "PitchSteps" and "LetterSteps". The other choice is to drop setName entirely. I'd rather keep it, because something may look these components up by name, and a readable name helps when inspecting the component tree. The text, bounds and try/catch handling stay as they are. The placeholder text, which setScaleSteps() replaces at the end of initialize(), also stays.

The main risk is some other code that finds components by the old strings. That could be a test, a UI automation script or a getName() comparison. I still need to search the project for "JButton2", "JLabel2", "JLabel21" and "JLabel211" before renaming. Other components in this dialog may also have generic names worth fixing, so that needs a look too. A simple test would build the dialog and check that each of the four components reports its new name.